The networking library the client handlers depend on now lives under the org.game.net packages rather than org.gamenet.core. Packets in it expose their identifier through getCode() instead of getId(). The card factory has also been renamed, from Card.fromByte to Card.fromCode. Until the handlers follow these renames, ChipHandler and its sibling handlers will not compile against the current library. The client needs to build again, and packet dispatch and card decoding must behave exactly as they do today.

ChipHandler imports Command and MessageBody from org.gamenet.core. It switches on packet.getId() and builds every card through Card.fromByte(body.readByte()). That happens in the item-list case (26), in the price case (29), and in both slot/card pair loops. The surrounding handlers (ListHandler2, the gift, bet and pot handlers) follow the same pattern. The library and Card have been renamed, so all of these references break together. The fix is a mechanical rename, not a behaviour change.

I'll point the imports at org.game.net.command.Command and org.game.net.message.MessageBody. I'll switch on getCode() and call Card.fromCode wherever fromByte was used. I could keep a fromByte alias on Card, or wrap the packet to keep getId(). Either would hide the rename and leave two names for the same thing, so I'm updating the call sites directly. Each call still reads its bytes in the same order. In case 29 the price byte is read first because arguments are evaluated left to right, and the slot stays separate from the card byte in the pair loops. The case labels stay as they are, on the assumption that getCode() returns the same values getId() did. I still need to confirm that in the library, and to check the handlers not covered here, BaseHandler2 and any sender code for leftover old imports or calls.

A test should feed ChipHandler packets with codes 26 and 29 and a seat-plus-pairs body. It should then assert that the listener receives the same items, price, card and slot values as before.